The customer support articles screen sometimes shows no articles even though the request succeeds. The articles are fetched as soon as the view model is created, and the answer can arrive before the view subscribes. The screen should show the loaded articles whenever it subscribes.

Right now articlesOutput is a PublishSubject, so it hands items only to whoever is subscribed at the moment of emission. The request starts when the view model is constructed, before the view subscribes, and the response comes back on another thread. If the response lands first, the list is emitted to nobody and dropped, and the screen stays empty. inProgressOutput already avoids this by being a BehaviorSubject that replays its last value. I'll make articlesOutput a BehaviorSubject too and update the comment to explain why the articles and the progress flag replay. Delaying the request until the view subscribes would also work, but that changes lifecycle code, while a replaying subject is a one-line fix that copies the existing pattern.

errorOutput stays a PublishSubject. Replaying an error to every new subscriber, for example after a rotation, would probably show it again, which is unwanted. A test should emit articles before subscribing and check that a later subscriber still gets them. It should also check that a late subscriber gets nothing from errorOutput.